The drawing screen's instrument panel no longer builds against the shared UI and state code as it now stands. The panel state exposes the recording flag under a different name, the gray panel color and the brush-panel text style are read differently, and the tool item's modifier parameter is no longer nullable. The panel should compile again and behave exactly as before. It shows the five tool items on the rounded gray surface. While a timelapse is recording, the video item shows the active icon and the elapsed time as minutes and seconds, and the timer starts from zero on each new recording.

The panel reads its item text size from getBrushPanelText().spanStyle.fontSize and checks state.isVideoActive in two places: to decide whether arTimeLapseTimer runs, and to pick the video item's label and icon. It calls SketcharColors.getGrayNormal_60() for the surface color and passes null as the modifier argument to every ToolItem. The shared code has moved on. The brush text is read directly through fontSize, the recording flag is now videoActive, the color is the property grayNormal_60, and ToolItem expects a real Modifier. Each of these is a small mechanical update, and I plan to make each one the narrowest edit that fits the current API. I don't want to restructure the panel.

The elapsed-time text used to come from TimeStringFormatter(timeValue, timeString), which wrote into the state holder. I'm dropping that call and formatting in place inside the LaunchedEffect keyed on timeValue. The format is "%02d:%02d", with minutes from timeValue / 60000 and seconds from timeValue / 1000 % 60, so it still updates on every tick. I'll add a short comment saying it shows minutes:seconds. A helper for a single format string isn't worth keeping. Minutes are not wrapped, so a recording longer than 99 minutes simply shows more digits, which is fine for a timelapse. String.format uses the default locale, so digit shapes follow the device locale. That probably matches whatever the old helper did, but it's worth a glance.

Passing Modifier rather than null should be neutral: the empty modifier applies nothing. The timer comment needs its flag name updated too. The structure of the time branch stays the same. arTimeLapseTimer is called only while videoActive is true, and otherwise a remembered 0L is used, so each recording still starts from zero. Other screens are being updated in the same way for renamed shared members. Any remaining callers of TimeStringFormatter or isVideoActive elsewhere still need checking.

A test should check that the panel shows the timelapse label and the inactive icon when videoActive is false. When it is true, the label should show the formatted time, for example 61000 ms reading 01:01 and 0 reading 00:00. Turning videoActive off and on again should restart the count from 00:00.